When the flyer hits a pillar, the death handling tries to switch off the pillar bodies while the physics world is locked during contact processing. This can fail or crash. A collision should end the game cleanly, show the game-over menu, and stop any further pillar contacts.

The death handling stores the timestamp, zeroes the dandelion's velocity, deactivates the up and down body of every pillar, and then calls showGameOverMenu. That path probably runs from the contact listener when the flyer touches a "wall" body. Box2D locks the world during contact callbacks, so calling setActive there is not allowed. Simply not deactivating is not an option, because the flyer would keep colliding with pillars after death. So I keep the velocity reset, the timestamp and the menu where they are. I move only the deactivation into the update branch for State.DEAD, which runs after the world step, when the world is unlocked.

That branch runs on every frame while the state is DEAD, so the loop repeats. Setting an already inactive body inactive again should be harmless. The sensor bodies stay active, just as they did before.

I still need to check that pillars get reactivated on restart. PillarFactory.next calls setActive(true) on each pair it places, but the reset path needs a look. A test should fly into a pillar and confirm there is no exception, that the pillar bodies end up inactive once the state is DEAD, and that the game-over menu appears.